The domain classes under the FreeTrip model, SpotHolder among them, are indented with tabs. Much of the rest of the codebase probably uses four spaces. This makes diffs noisy and the files render inconsistently across editors. Re-indent them to four spaces with no behavioural change.

SpotHolder is a plain bean extending FreeTrip. It holds a Spot and a checked flag, each with a getter and setter, and every member line is tab-indented. Nothing in its logic is wrong. The problem is only whitespace, and the same tab style runs through sibling beans such as ScheduledSpot, AirLines, PoiSortType, CityWrapper and SpotCityParam. I'll convert the leading tabs to four spaces per level and leave the file otherwise identical. Field names, accessors, visibility and the javadoc/header above the class stay untouched.

I won't tidy anything else while I'm in these files, for example CityWrapper's oddly named setIsChecked or ScheduledSpot's missing getter for nextSpotId. Renaming or adding methods could affect serialization or callers, and that belongs in a separate change. Doing this across the whole group at once keeps the style consistent, so a single pass over all the tab-indented domain files is needed. There is nothing behavioural to test. Compiling and confirming the whitespace-ignoring diff is empty is enough.